In UnlockTreeViewModel, the comments above the userLevel and unlockablesWithStatus properties start with "1." and "2.". That numbering makes them read like steps in a sequence that the code does not have. Drop the numbers and keep the explanations, so the comments read cleanly.

UnlockTreeViewModel declares userLevel, which maps the repository's user profile to its level (defaulting to 1) and holds it in a StateFlow. It then declares unlockablesWithStatus, which is built from userLevel with transformLatest. The comments above them carry "1." and "2." prefixes, as if they were a numbered procedure. They are really descriptions of two properties, and the numbers add nothing. They would also go stale if another property were inserted between them.

I'm only removing the numeric prefixes. The wording of each comment stays, as does the follow-up note explaining that transformLatest drops the previous query when the level changes. Nothing behavioural changes: the stateIn arguments, the WhileSubscribed(5000) timeout and the initial value of 1 all stay as they are. No test is needed beyond confirming that the file still compiles. I should also check whether any other comments in this class use the same numbering and tidy them the same way.